The emission-context check in ActionDispatcher, the one that folds each context element into a running count, is written against project-local types for collectors, context elements and keys, tasks, scoped tasks and parent handles. The objects that actually reach this code are kotlinx.coroutines objects: a flow's safe collector, CoroutineContext elements, and Jobs. As a result, the casts and the job-key identity check do not line up with the runtime values. I want this check to work directly on the real coroutine types, so that flows emitting from a scoped child coroutine are judged correctly. The counting rules themselves should not change.

Right now this branch of ActionDispatcher casts its target to CheckedCollector and its second argument to ContextElement. It looks up the collector's collectContext by the element's key. When the key is TaskKeys.KEY, it walks from the emitting Task up through ScopedTask instances until it reaches the collect task or the first task that is not scoped. It steps through each scoped task by reading a ParentHandle out of TaskSupport.PARENT_HANDLE. A matching element adds 1 to the count, and a mismatch yields Integer.MIN_VALUE. The problem is that everything this code receives comes from kotlinx.coroutines. The target is the flow's SafeCollector, the elements are CoroutineContext.Element values, and the task element is keyed by Job.Key. The local types are parallel names, so the casts and the `key ==` identity comparison are checked against the wrong classes.

The fix is to use the library types directly in this branch. The casts go to SafeCollector, CoroutineContext.Element and CoroutineContext.Key. The job branch compares against Job.Key and casts to Job. The scope test uses ScopeCoroutine. I could keep the local names and adapt them, but then the identity check on the key would still compare against a key object that the runtime never uses. It is cleaner to drop the indirection. For the parent handle, ScopeCoroutine exposes the handle through getParentHandle$kotlinx_coroutines_core(). The name is unusual, but it is the accessor available, and it returns a ChildHandle whose getParent() continues the walk. That replaces the field read through TaskSupport.

The edge cases stay as they are. The walk stops on the collect job itself or on the first job that is not a ScopeCoroutine. A null parent handle still falls out of the loop with emissionParent left null, so that emission counts as a mismatch. Elements whose key is not the job key are still compared only through the collectContext lookup. The Integer.MIN_VALUE behaviour is untouched. I also need to make sure the rest of the function, past the loop, still compares emissionParent against collectTask typed as Job and not as the old Task.

The imports change to match. The app.context, app.coroutines, app.flows and app.scopes imports go away in favour of kotlin.coroutines.CoroutineContext, kotlinx.coroutines.ChildHandle, Job, the internal SafeCollector and ScopeCoroutine. The same shift is happening elsewhere: the pool code now imports androidx.core.util.Pools.Pool and Glide's FactoryPools.Poolable in place of a local pooling.Poolable. Once nothing else references the old app.* coroutine wrappers, they can probably be removed, but that still needs a search across the project.

A test should collect a flow that emits from inside a coroutineScope or a similar scoped child. It should check that the job element counts as matching because the walk climbs through the ScopeCoroutine to the collect job. A second case should emit from an unrelated job and assert that the fold lands on Integer.MIN_VALUE. A third should cover a plain non-job element with equal and unequal values, so that the non-job path is pinned too.